The names this class depends on are misleading. The interface it implements is called ViewCountTask, yet it has nothing to do with view counts. The shared helper holding the empty byte array and the floor-index search is called AppConstants, although it is really a general playback utility. The seek-related exception declared by searchPosition is called ThumbnailClickListener. These names make the seeking and caching code hard to read and review. Each should carry a name that matches its role, with no change in behaviour.

Today ProcessLockHolder implements ViewCountTask alongside TimedEntries, Provider, Operation and several others. flush() wraps an empty array from AppConstants.EMPTY_BYTES into the ParsableBuffer held in secondary. getSubList looks up its index with AppConstants.floorIndex(times, Long.valueOf(time), false) and returns an empty list when that index is -1. searchPosition scans at most 20000 bytes from the input's position and lists ThumbnailClickListener among its checked exceptions. The code works, but none of those three names says what the type does. The need is pure clarity, and that matters most in seeking code, where an exception type named like a UI listener is actively confusing.

The fix is a rename at the definitions, with every use following. In this file that means the cache interface becomes FileSupplier, the utility holder becomes ExoPlayerUtil, and the seek exception becomes SeekException. I could add aliases or wrapper types under the new names instead. I won't, because that leaves two names for one concept and keeps the confusion alive. Other classes import these same types, so they have to change in the same step or the build breaks. I still need to search the project for every reference to ViewCountTask, AppConstants and ThumbnailClickListener, including catch clauses and throws lists. Anything relying on class names by reflection or in keep rules also needs a check.

Behaviour must stay identical. flush() still wraps a zero-length array. floorIndex keeps the same arguments, including the false flag. The -1 early return in getSubList keeps producing an empty list. A test should pin these down. It should check that flush leaves the buffer empty and that getSubList returns the empty list for a time before the first entry. It should also check that searchPosition still surfaces the seek failure as the renamed exception type.